The animator listener that ends the highlight on a task row after its reward is received has the name `LiveTaskCenterFragment$2`. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. I want it to have a descriptive name. Every place that refers to it, including the runnable that posts the deferred row update, should use the new name.

`LiveTaskCenterItemRunnable` holds an owner of type `LiveTaskCenterFragment$2` and the item view it captured when it was built. Its `of` and `create` factories and its constructor all take that type, and the class doc names `LiveTaskCenterFragment$2.updateItemView` as the method the runnable calls. The owner is a standalone `AnimatorListenerAdapter`. It holds a `LiveTaskItem` and a `LiveTaskCenterItemView` and rebinds the row once the flash animation ends. The `$2` name is unclear and gives a reader nothing to go on.

I'm renaming the listener class to `LiveTaskCenterItemFlashEndListener`. The name says it listens for the end of the row's flash animation. I'm not merging the runnable into the listener or changing how the deferred call works. This is a pure rename: field types, factory and constructor signatures, and the Javadoc reference all switch over, and the behaviour stays as it is. Elsewhere, the `addListener` call in `LiveTaskCenterFragment` has to construct the new type. Other references probably exist and need a search. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that `of` returns a runnable that calls `updateItemView` with the view captured at construction time.